When an app is uninstalled, its shortcuts stay on the home screen and in the launcher's database. They point at nothing, and tapping one only shows the "activity not found" toast. The launcher should drop an uninstalled app's items from the page and from storage. An update of an app, which arrives as a removal with the replacing flag, must leave its icons alone.

Today the last home screen test covers what happens when an item's target activity is missing: tapping it shows the activity_not_found toast. Nothing covers the launcher reacting to a package going away. A removed app therefore probably leaves its rows in the provider and its views in the CellLayout. The launcher has to listen for ACTION_PACKAGE_REMOVED, take the package name from the data URI, find the items whose intent component belongs to that package, and delete both the rows and the views. The key edge case is EXTRA_REPLACING. An update broadcasts a removal followed by an add, and treating that as an uninstall would wipe icons on every app update. So the receiver must skip removals that carry that extra set to true. I still need to check how the launcher's model registers for package events and whether items in folders need the same cleanup.

The test puts Mail at cell (0,0) and Camera at (1,0) on page 0, then starts the launcher. It sends a replacing removal for Camera and a plain removal for Mail, then idles the main looper. It asserts that Mail's row position is null and its cell is empty, and that Camera's row and view both remain. It needs the Uri import to build the package: data URIs.